In the score analysis trend chart, tapping a point can select the wrong exam once an exam with an unrecognised grade is skipped. The selection should always match the exam that was tapped. Trend and gap responses for a previously chosen subject should also not overwrite the current subject's charts.

Right now the chart's value-selected listener calls mPresenter.selectEntry with entries.indexOf(e). That is the entry's position in the list passed on this call, or -1 if the entry is not found. The presenter builds each Entry with i as its x, which is the index into the trend data. Once entries with an unknown grade are skipped through the switch's default branch, list positions and trend indices no longer line up. Every point after a skipped one would then report an index that is too low. selectEntry probably indexes trendData, but that still needs a look.

I could keep a parallel list that maps positions to indices. That is unnecessary, because the x value already carries the trend index. So I pass (int) e.getX() instead, and the cast is exact because x is set from an integer. A test should feed trend data with an unknown grade in the middle and check that tapping a later point selects the matching trend item. Separately, the trend and gap callbacks should drop responses when subject has changed since the request was made, so a quick subject switch cannot draw stale data.